The app never syncs in the background: sales, the bag, customers and distributor credits made on the phone reach the cloud only while the app is driving it, and cloud changes do not arrive on their own. The sync worker should run on a 12-hour schedule from app start. Restarting the app must not reset a schedule that already exists. This should also work under Robolectric tests.

Right now the application's onCreate initializes Firebase, builds the theme applier and dispatchers, sets up remote config defaults, and then fetches. Nothing schedules periodic work. I'll add a small Kotlin helper, scheduleSync, that enqueues unique periodic work for SyncWorker every 12 hours with the KEEP policy. Because of KEEP, every process start leaves the running schedule in place instead of replacing it. I call the helper right after FirebaseApp.initializeApp so Firebase is up before any sync. WorkManager.getInstance needs a configured instance. Under Robolectric no startup provider initializes WorkManager, so I make the application implement Configuration.Provider and return a default Configuration. WorkManager can then initialize itself on first use.

SyncWorker gets its database, preferences, SyncRepository, StorefrontRepository and application context through an entry point. AppComponentBase and RepositoryComponent have to expose these. PreferenceStore needs boolean, string and long accessors for the sync flags and times. If there is also a manifest startup initializer for WorkManager, it probably needs a look so the two don't conflict.

The test should check that exactly one unique work entry exists under the name with a 12-hour repeat interval. After sign-in, running the worker should push local data, fetch cloud documents, and keep the synced flags and times. A run with no signed-in user id should fail.